The player UI code is hard to read because many names do not say what they mean. The theme colors are numbered (color1, color2, color3, and so on) rather than named for their role. A two-digit time field in the jump dialog is called OptionChip and uses SearchTextField. The video size enum is called ToggleItem. A PlayerItem alias is just another name for SubtitleSize. Some focus handlers and callbacks have names unrelated to what they do. I want these renamed to say what they are, with no change in how anything looks or behaves, so the code can be maintained without guesswork.

In this file the settings panel, the chips and the jump dialog pieces all draw with ColorPalette.color1, color2 and color3. Reading chipColor, I have to remember that color3 is the selected fill and color2 is the resting fill. The panel background is color1. Other files use color9 and color10 for text. Nothing in those names tells a reader what each color is for. I plan to use role names: surface for the panel and dialog background, primary for a selected chip or primary button, surfaceVariant for resting chips and secondary buttons. The other files in the same change use onSurface and onSurfaceVariant. The rename only works if ColorPalette itself gets the new members in the same change. Otherwise nothing compiles. The mapping has to stay one to one so no pixel changes.

The type names are misleading in the same way. ToggleItem is an enum of video sizes, FIT, FILL and ZOOM, each with a label and an AspectRatioFrameLayout resize mode. Nothing about it toggles, so VideoSizeOption fits. The phone settings sheet imports it and loops over its entries, so that import and loop change with it. The sheet and PlayerScreen also read state.toggleResizeMode. I will rename that field to resizeMode in PlayerUiState. I still need to check for other readers of that field, and I also need to check SetVideoSizeAction's parameter type. The PlayerItem alias adds only indirection over SubtitleSize, so I drop it and write SubtitleSize directly in the SettingsPanel parameters. I keep MenuItem for PlayerTrackInfo for now and shorten its doc comment so it describes only that one alias.

OptionChip is really one two-digit field of the jump dialog, and its body comes from SearchTextField. Calling it TimeFieldChip with a TimeTextField body matches the doc comment that already describes it. Likewise, SizeChip's focus listener is named HoverChangeStateSetter. It is passed to onFocusChanged, so it is a focus setter, and SizeChipFocusSetter says that. The TV button's ButtonEnabledUpdater only updates the focused state, and it becomes FocusStateUpdater. Each of these renames has to reach its declaration and every caller. The jump dialog content that builds the hour, minute and second fields probably calls OptionChip, so that caller needs a look.

PlayerScreen goes further than names. The back handler for an open dialog calls toggleControlsLock. The jump dialog's dismiss is wired to something called PlayerResetLambda. The settings panel's onBack is ToggleControlsVisibilityAction, and a control button is ToggleControlsLockAction. I want each name to say what it does and each wire to go to the action it describes: toggling the jump dialog, dismissing it, toggling settings, and showing controls on tap. While renaming I will check what each callback actually calls. A name that looks wrong may point to wiring that is also wrong, and I should not hide that behind a new name.

I considered leaving the numbered colors as aliases of the new names. That would keep two vocabularies alive, so I will replace them outright. The folder card's function name, folderCard, also moves to FolderCard to follow Compose naming.

The one rule for this change is no visible difference. A test, or a screenshot comparison, should check that the chip colors for focused, selected and resting states are the same as before. It should also check that each VideoSizeOption still maps to the same resize mode, that the subtitle size and video size rows still select as before, and that pressing back closes the settings panel or the jump dialog.